In the carry-out order list, orders in the pickup branch show the recipient's order ID, name and phone but leave the address field blank. Staff need the full address there, built from city, state and street, as other orders show it.

In CarryOutAdapter's convert logic, the branch I'm touching fills tv_orderid from the item and tv_username and tv_userphone from the reccity object, then the item title, image and attributes. It never fills tv_address; a comment there only notes that it is left unset. So the address view keeps whatever its layout default is. In a recycled quick-adapter row it may also keep text left over from an earlier bind, which is probably worse than a blank.

The fix is to set tv_address in this branch from reccity, joining getCity(), getState() and getStreet() in that order with no separator. That probably matches how the other branch formats it, but I should check so both read alike. I won't null-guard the parts, because the name and phone lines here don't either. If any part comes back null, plain string concatenation will print "null" in the address. A test should bind a pickup item and assert that tv_address shows the joined city, state and street.